In the message dialog, the single button that dismisses the popup is labelled "OK" but its local variable is named `yesButton`. This suggests a yes/no choice that doesn't exist and makes the code misleading to read. The name should match what the button is.

The constructor builds one button, labels it "OK", sets its action command to "HideMessageDialog", registers the dialog as its listener, and adds it to `btnPanel`. The variable is called `yesButton`, which is probably left over from a confirm-style dialog. It gives a reader the wrong idea about what this dialog offers. A plain rename of the local to `okButton` fixes that and changes no behaviour.

The variable is local to this block, so nothing else refers to it and no other file needs touching. The label, the action command string, which the comment says must match the check in `actionPerformed`, and the listener registration all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing check that clicking the button hides the popup through the "HideMessageDialog" command should still pass.